Several Robolectric test classes repeat the same code to find the ActivityController behind an activity the test host started. Some loop over the host's activity list inline, some keep private copies of a lookup method, and one just takes the last controller in the list. This noise makes the tests harder to read. A missed match also fails late and vaguely, for example as a null later on. I want one shared lookup on the host that fails right away with a clear message.

Right now GaleriSayaTest loops over host.aktivitas twice and compares c.get() to the activity. One loop drives pause/stop/restart/resume; the other recreates FotoMudikOkMasuk into a variable that starts as null. If no controller matches, the first loop silently does nothing and the second leaves baru null, so the failure shows up far from its cause. AkunFotoTest and AkunAturanTest each carry an identical private kontrol(Activity) that throws IllegalStateException("bukan aktivitas host: …"). InfoPromoTipsTest repeats the recreate loop. MulaiAturanTest grabs host.aktivitas.get(size - 1), which assumes HalamanUtama is the newest activity. I move that existing private method onto TuanRumah as a public kontrol(Activity), keeping its throw-on-miss behaviour, and call it everywhere. I choose the throwing version over the loop-and-null pattern because a wrong activity should fail at the call. I choose lookup by identity over list position because the last-index trick breaks once the app opens another activity first.

After the swap, the ActivityController and, in places, Activity imports become unused and go. The private copies in the two Akun tests get deleted. While I'm in GaleriSayaTest, I also route the inline MsgFotoAktServis construction for code 335 through a helper, kirim335, that takes the photo user id. I still need to check whether that helper exists or has to be written. The existing assertions stay as they are, and they are enough to show the shared lookup returns the right controller.